The effect screen with the swipeable effect themes has fallen behind the shared code it builds on. Its lifecycle hook, the pager adapter callbacks it overrides, the rotating album-art view it uses and the image helper it calls for album art have all been renamed project-wide, and the other screens have moved to the new names. This screen still uses the old ones, so it no longer builds, or its hooks would never be called. It should work exactly as before on the current names: setup, page binding and rebinding, album art display, and rotation limited to the current page.

Right now JYEffectActivity overrides `setupView` to set up the status bar spacing and toolbar. Its pager adapter overrides `isItemChanged`, `bindItem` and `createItem`. `EffectPageHolder` holds a `JYRotationalImageView` for the album art and loads `theme.albumArt` through `ImageViewUtils.loadImage`. The other screens I'm touching at the same time (ActivityTheme, ActivityWidget, ActivityThemeSelect, ActivityThemeEdit) are switching to `initView`, `applyTheme` and a few renamed helpers. So BaseActivity and the shared utilities are probably being renamed underneath this screen too. Each of these renamed `@Override`s would then point at a method that no longer exists.

The fix is to follow the new names and change no behaviour. That means `initView` for the hook and `isViewFromHolder`, `bindHolder` and `createHolder` for the adapter. The album view becomes `RotationalImageView`, and the album art is set with `ImageViewUtils.setResource`. I could keep the old names alive as delegating methods in the base classes, but that leaves two names for one hook. A subclass that overrides the wrong one would then compile and quietly never run. Keeping `@Override` on each renamed method is what makes the compiler catch any name that is still out of step.

There are a few things I still need to check rather than assume. `isViewFromHolder` reads differently from `isItemChanged`. I need to confirm the pager base still treats a true result as "rebind this holder", because the comment and the `boundTheme` comparison depend on that. `setResource` should behave like the old `loadImage` for whatever type `theme.albumArt` is, probably a drawable resource id. It may differ in being synchronous or in using a placeholder. The item layout `activity_jyeffect_item` probably names the rotating view by its fully qualified class. If so, it needs the new class name too, or inflation will fail at runtime even though the Java compiles. The holder constructor's cast or `findViewById` for `albumImage` should also match the new type.

A test should cover the following. The screen opens and `initView` actually runs, so the toolbar and status bar spacing are applied. Swiping creates and binds pages with the right title, background and album art. A holder whose theme is unchanged is not rebound, and one whose theme changed is. Only the page at `viewPager.getCurrentItem()` has rotation enabled.